The group post test in GroupPostsJobsTest only checks text: it writes a post, submits it, edits it and checks the new text. It never attaches a picture, so nothing shows that a post made with a gallery image and the crop step stores that picture, shows it in the group feed, and still has it after the text is edited. Extend the test to cover that path end to end, so that a regression that drops or loses post pictures fails the suite.

Today the test opens the group as sara@example.com, taps "write a post", types into eTPost and submits with the actionTitle button. It waits until the chat's messages hold the text. Then it scrolls to the post, opens postOptions, edits the text and checks that the same message object `m` has the new text. No picture takes part at any point.

I want the test to go through the real user flow for a picture. After typing, tap "gallery" and use the harness's `h.pick()` to return an image. Tapping crop right away would be flaky, because the crop screen loads the image asynchronously. So I wait until `cropImageView` on the top activity has a non-null drawable, which needs an `ImageView` import. Then I tap the crop string and wait for "remove" to appear, which probably means the thumbnail is attached to the draft. I submit with the post string, not actionTitle. That is probably what the compose screen's button shows once a picture is attached, and it still needs a look.

The assertions should pin down three things. The stored message has exactly one picture and `st.files` has an entry for its id. The feed shows a "postImage" view next to the text. After editing through actionTitle, `m.pictures.size` is still 1, because a text-only edit must not wipe the attachment. I read the stored message under `synchronized(st)`, as the existing checks do.